Several classes cast values to a type they already have. ValidationEditText casts to Drawable the results of getBackground() and getResources().getDrawable(...), which already return Drawable. Other classes do the same with list or lookup results. These casts add noise and cause redundant-cast warnings. The wanted outcome is to drop them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In ValidationEditText's setup, both branches fill notValidatedStateBackground from getBackground(). One branch reads attributes and the other uses defaults. The same two branches fill validStateBackground and invalidStateBackground from context.getResources().getDrawable(...). In the attribute branch the resource ids come from a.getResourceId with the DEFAULT_*_RESOURCE_ID fallbacks. In the other branch the defaults are used directly. Every one of these calls already returns Drawable, so each (Drawable) cast does nothing at compile time or run time. I only remove the casts and keep the expressions, the line breaks and the comment about keeping the earlier background for the NOT_VALIDATED state. I also leave alone the deprecated single-argument getDrawable. Replacing it would be a separate change with API-level effects, and this cleanup should not change any behaviour.

The same kind of casts appear in UserServicesAdapter and UGCVerificator. There, aServicePresenter.get(...) and loadContactByPhoneNumber(...).getFirst() are cast to ServicePresenter and BasicContact. Those casts are only redundant if the collections are typed with those element types, so I still need to check those declarations before removing them. If a collection is raw or typed more loosely, removing its cast would break compilation. No test can tell the difference at run time. The check is that the project compiles and the redundant-cast warnings are gone.